The purchase-module screens each give their dropdown popups a transparent background, but they write it as a bare literal: 0 in some places, 0x00000000 in another. A reader has to stop to see it means "transparent". The screens should all state this the same readable way, with no change in behavior.

In PurchaseSearchActivity the dropdown popup gets new ColorDrawable(0) as its background. The comment just above it says why a background drawable exists at all: outside-touch dismissal only works once one is set, so a transparent one is used. The value 0 is correct, but it only reads as "transparent ARGB" if you already know the encoding. The sibling purchase screens repeat the pattern. PurchaseOrderCreateActivity and PurchaseSearchHistoryActivity use 0, and PurchaseDetailSearchActivity uses 0x00000000, so the same intent is written differently from file to file.

I'll use Color.TRANSPARENT in all four places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the platform's name for this value, so behavior stays the same and I don't need a shared helper or constant. The dismiss-on-outside-touch behavior and the arrow-icon reset in the dismiss listeners are not affected. A quick manual check is enough: tap outside an open popup on each screen and confirm that it still dismisses.